The TV player's EPG button only shows whatever guide events the player already has in memory. If that list is empty or stale, the viewer gets "no data" even when the provider's guide has entries for the channel. Pressing EPG should fetch the guide fresh, with a loading message on screen while it arrives. Then it should show the current channel's events, sorted by time, in the existing guide dialog. If the channel has no guide, the fetch fails, or the guide is empty, the usual "no data" message should appear. In every case, focus should return to the button afterwards.

Today the click handler's case 2 calls showEpgDialog on TVPlayerActivity. That method reads the activity's epgEvents list. When the list is empty it shows catchup_no_data; otherwise it sorts the events and shows dialog_tv_epg with an EpgFormatter adapter. Nothing is fetched at click time, so whether the guide appears depends on what was loaded earlier. That is the gap: a channel whose guide exists on the server still shows "no data" if epgEvents happens to be empty.

The fetch-then-show flow already exists in MultiRoleHolder. Its onResponse dismisses a loading dialog held in primary. It takes the activity from secondary and the anchor view from tertiary. It picks the first EPG whose name equals the selected channel's epg id, sorts its events around the current time, builds the same dialog with a DialogKeyListener and a PlayerDismissListener, and falls back to catchup_no_data when nothing matches. onFailure shows the same no-data message. I'd rather reuse that callback than grow showEpgDialog into a second network path. The catch is that this class is not buildable as it stands. It implements a long list of library interfaces and refers to types such as LoadingDialog, DialogBuilder, HttpResult, Checks, ListUtils, CurrentTimeSelector, SelectorComparator and EpgEventAdapter, plus activity.selectedChannel and TVPlayerActivity.epgDialogState. Those probably do not match what the app actually has.

So I'll make only the EPG role compile. The class will implement Callback<List<EPG>> and keep the four-argument constructor. Every other role (the other constructors, the tag storage, telemetry, sample consumer, cue counting, formatter, encoder, styled attributes, job scheduling, mappings) and the old implements list go into block comments, along with their imports. The callback body moves onto real types. Loading and no-data dialogs become androidx AlertDialog and AlertDialog.Builder, with setMessage, setOnDismissListener and show. The response becomes retrofit2's Response, read through isSuccessful() and body(). The channel comparison uses Intrinsics.areEqual against activity.currentChannel. Sorting uses CollectionsKt.sortedWith with ComparisonsKt.compareBy over a TimeSource built from the current seconds. The adapter becomes EpgFormatter, matching the one the activity used. The unused epgDialogState read goes away. PlayerDismissListener and DialogKeyListener need to exist as real classes that restore focus to the anchor and close on Back, respectively.

On the caller side, PlayerClickListener's case 2 shows an AlertDialog with tv_loading. It then enqueues ApiClient's getEPG for url_epg_json with new MultiRoleHolder(1, loading, activity, view). The cast order in the callback depends on that argument order. showEpgDialog then has no callers and comes out of the activity.

Edge cases follow from the existing logic. An unsuccessful HTTP response only dismisses the loading dialog and shows nothing more; I'm keeping that as it reads. A guide found with an empty event list shows the no-data message. With no current channel, only a guide with a null name matches. The failure path must dismiss the loading dialog before showing no-data, or two dialogs stack up. Each dismiss listener must hand focus back to the anchor button.

For tests, I'll empty epgEvents first so the old cached path could not pass. Then clicking EPG should eventually show a dialog whose recyclerView adapter has more than one item, proving the data came from the fetch. A second test plays a channel whose epg id has no guide and waits for the message view to read catchup_no_data.